The folder picker works out the folder currently holding a path through a helper whose name, X1.o_2.q0, says nothing about what it does. The same kind of string handling appears in other screens too. These calls should read plainly as standard Kotlin string operations so that reviewers can check them, without any change in behaviour.

The picker builds its visible rows, then computes `current`, the parent folder of `path`, by calling X1.o_2.q0(path, ""). Nothing at the call site names a separator. From how it is used, it probably returns everything before the last '/', or the empty string when there is none. Across the project, this X1.o_2 group also covers trim, isBlank, removeSuffix and the other standard Kotlin string functions. I'll call kotlin.text.StringsKt.substringBeforeLast(path, '/', "") directly and import StringsKt. The '/' delimiter and the "" fallback then sit where the reader can see them.

The same parent-path idiom also appears in moveFolderIfFree and in the loop that walks parent folders in RepoListBuilder. Those call sites need the same treatment so that all of them agree. A path with no '/' must still give "", meaning the root. A nested path such as "a/b/c" must give "a/b". A test should pin down both cases, plus the case where `path` equals `current`, so that `current` and same-place moves behave as they did before.